The retry test for the payments screen empties the fee transactions completely, so the paid summary never gets checked in the failed state. The test should cover a partial failure: the transactions fail to list while the paid summary still loads. The retry should then restore the listed fees.

At the moment the test pulls the whole "feeTransactions" array out of the fake API state, opens the screen as a tutor, and asserts that the adapter is empty. It then puts the array back and clicks the positive button on every AlertDialog that is still showing. That checks retry, but only after a total failure. It says nothing about whether the summary survives when only the listing breaks.

I plan to keep the rows and strip each row's "date". The comment I'm adding records why this works: rows without a date can't be listed, so the transactions fail while the summary loads. With the rows in place I can assert "Paid: ₹2,400 in 2 payments" on tvPaidSummary while the adapter count is 0. I then restore each date on its own row, click retry on the latest dialog, and expect 2 items. Using the latest dialog rather than filtering every showing dialog aims the click at the retry prompt this load produces. I should still look at whether a null "date" really makes the listing fail and not just drop the row.